The shop reservation screen broadcasts its "refresh" event through EventBus calls with unclear single-letter method names. Other screens rely on this event to reload their shop order data. These calls should use the plain, recognisable EventBus posting API, so the refresh reliably reaches listeners and readers can see what it does.

In OrderShopViewModel a ShopOrderEvent("refresh") is sent in two places. The first is the response mapping when the code is "1047", just before returning Observable.error with an ApiException. The second is the success subscriber, before ShopOrderSuccessActivity.start and activity.finish. Both call EventBus.getDefault().d(...). The one-letter names are also used inconsistently across the project. `c` posts events in some places but unregisters in HomeActivity, and `a` and `b` are used for register and unregister. So `d` probably does not reliably mean "post" against the library's public API.

I'm switching both calls to EventBus.getDefault().post(...) and keeping the order the same. In the 1047 branch the post still happens before the error is returned, and on success it still happens before navigation and finish. The matching calls elsewhere need the same treatment, including EventBus.a() becoming getDefault() and a/b/c becoming register, unregister or post. A test should check that a subscriber registered for ShopOrderEvent receives "refresh" both on a 1047 response and on a successful reservation.